In DownloadTask, the downloaded byte count returned by HttpUtil.downloadFile is kept in a variable named only "s". That makes the success log statement harder to read and maintain. Give it a descriptive name, with no change to behaviour or log output.

Inside the try block, DownloadTask first deletes any leftover ".downloadtemp" file. It then downloads into a fresh temp file and stores the returned length in a one-letter local, s. After that it renames the temp file to the destination name and logs the URL, the length and the path. The name s says nothing about what the value is. A reader has to know what HttpUtil.downloadFile returns, and only the "文件大小" placeholder in the log message hints at it.

I'll rename the local to size, which matches the log label, and update its single use in the log.info call. Nothing else touches the variable, so the rename stays local. The delete, rename and error handling are unchanged, and the logged text is the same apart from the argument's source name. A separate helper or field would be overkill for a value used once. No new test is needed. The existing download behaviour and log output should simply stay as they are.